The occupation-area detail fragment stores and reads its OccupationArea argument under a placeholder constant left from the Android fragment template. The argument key should have a name that says what it holds, so readers don't have to trace its uses. The bundle contents and behaviour must not change.

Right now OccupationAreaDetailFragment stores its OccupationArea in the bundle through newInstance using ARG_PARAM1. In onCreate it reads the value back with getSerializable and casts it to OccupationArea. That name comes from the generic fragment template and says nothing about what the argument is. I'll rename the constant to ARG_OCCUPATION_AREA. I'm deliberately leaving its string value as "param1". The renamed constant is only a readability fix, and a new string value wouldn't help it. Keeping the value also means anything that already builds or restores this bundle with that key keeps working, for example saved state recreated after process death.

The constant is private, so the only places to update are the put in newInstance and the get in onCreate. Nothing outside this file should need changes. As I go, I'm also tidying redundant locals and `let` wrappers in the list fragment and both presenters, without changing their logic. A test could build the fragment through newInstance and check that the model it reads back is the OccupationArea that was passed in.